The browser view code carries misspelled identifiers and comments. The public method that brings a tab folder forward is called `postFolderActived`. The inner action's helper is `chageBrowserMode`. A comment reads "open broswer", and a drop listener uses a flag named `isOpenning`. These typos make the code harder to search and read, and the public method's odd name leaks into other classes that call it. The spelling should be corrected throughout, with the name other classes use being `postFolderActivated`. Behaviour must stay exactly as it is.

`BrowserView` exposes a public `postFolderActived(CTabFolder)`. It clears the folder's simple style and maximizes the folder if it isn't already maximized. It is called from the tab folder's mouse handler, from `widgetDefaultSelected`, and from the code that selects a browser's tab item. It is also called from `BrowserDropListener.dragEnter`'s sibling drop handling, via `view.postFolderActived(folder)`. The mode-change action has a private recursive helper, `chageBrowserMode`. It sets the mode on one browser and, when `forAll` is set, recurses into every child browser found through `BrowserData.folderMapData` and `dataMapBrowser`. None of these names is wrong in behaviour. They are only misspelled, and that makes them hard to grep for and awkward to read.

The fix is a straight rename with no logic touched. I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two entry points for the same operation. The private helper and the local `isOpenning` flag have no outside callers, so renaming them costs nothing. I'll rename the flag to `isOpen`, which also reads better than a corrected "isOpening", because it really tests whether the dragged folder has an entry in `folderMapData`. The comment on `ActiveBrowserAction` just gets "browser" spelled right.

The public method is the part that reaches other classes. Every call site has to move together, including the one in `BrowserDropListener`. Any other callers elsewhere in the project, such as plugin extensions or reflection-style lookups by name, still need a search before I'm done. Nothing should change at runtime, so the main check is a clean compile. If there are tests, they should confirm that activating a folder still un-simplifies and maximizes it, and that a "for all" mode change still reaches every child browser.